The component container class `i` refers to several types by their fully qualified names, even though nothing in the file clashes with them. These are `com.google.firebase.inject.Provider`, `com.google.firebase.events.Subscriber`, `com.google.firebase.events.Publisher` and the same-package `Preconditions`. Long names run through the generic signatures and casts in `getProvider` and `setOfProvider`, which makes them hard to read and review. The same habit shows up in the event bus class `q` and in a few app classes. I want these references written with ordinary imports and short names. Behaviour and public signatures must stay exactly as they are.

Right now `i` spells out `com.google.firebase.inject.Provider` in the `EMPTY_PROVIDER` field, in both `getProvider` and `setOfProvider`, and in the double casts that turn a `Lazy` or the empty-set provider into a `Provider<Set<T>>`. It also passes `com.google.firebase.events.Subscriber.class` and `Publisher.class` to `Component.of` when it registers the event bus. It calls `com.google.firebase.components.Preconditions.checkNotNull` even though the class is already in `com.google.firebase.components`. None of this is needed. It is a readability problem, not a functional one.

The fix is to add imports for `Provider`, `Subscriber` and `Publisher` and shorten every use. `Preconditions` needs no import because it lives in the same package. The one thing I have to check is that no short name becomes ambiguous. The file imports `java.util` types, and I should confirm there is no `java.util` or same-package type called `Provider`, `Publisher` or `Subscriber`. An `org.reactivestreams.Publisher` does show up in the fragment's imports, but that is a separate file, so it does not matter here. I am not switching to `java.util.function` or anything else. The generic casts, including the raw `(Provider)` bridge cast in `setOfProvider`, stay in the same form so the unchecked warnings and erasure behave exactly as before.

The same cleanup goes into `q`, which imports `Event`, `EventHandler`, `Publisher` and `Subscriber`. It also goes into `PreferenceStoreFactory`, where `dagger.internal.Factory` and `javax.inject.Provider` get imports, and into `BusinessListFragment`. Behaviour should not change. The existing tests for `getProvider` cover this: an unknown type should return null and a null type should fail the `checkNotNull` with "Null interface requested.". For `setOfProvider`, an unregistered type should get back the shared empty-set provider. Those tests should pass without edits, and a clean compile is the main thing to confirm.